The settings screens draw their grouped cards through a helper that sits under a logging-style name, `DebugLog`. Depending on the caller it is reached as `render`, `show` or `section`. Anyone reading the settings code is led to think these calls log something, when in fact they lay out a card of setting rows. I want every settings screen, including the main content lambdas, to draw its cards through one clearly named card-rendering entry point. The cards must look and behave exactly as they do now. The point is readability and consistency, not a visual change.

In this content lambda, each branch builds a list of composable rows and passes them to `DebugLog.render`. A branch either creates the list inline with `CollectionsKt.listOf`, or collects it into a mutable list and freezes it with `CollectionsKt.toList`. The call takes a modifier or null, a `false` flag, the list, the composer, a changed-flags int and a defaults mask. What the call does is draw a card of setting entries. Nothing about it is debugging or logging. Other settings classes reach the same kind of card through `DebugLog.show` and `DebugLog.section`, so three names describe one concept, and none of them says "card".

The cause is plain naming drift, not a behavioural bug. I want one name that says what the thing is, `SettingsCard.render`, used by every caller. I considered keeping `DebugLog` and only aligning the method names. That would still leave a logging class in charge of layout. It would also invite real logging helpers to land next to it later. Moving the card entry point onto its own type keeps the settings UI separate from diagnostics.

The call arguments must stay byte-for-byte the same. The branches that pass a real modifier use changed flags 0 with mask 2. The branches that pass null use mask 3. One branch, the palette block list, passes 384 as its changed flags with mask 3. Those masks and flags are tied to the composable's default-parameter handling, and probably to how it skips recomposition. I only change the receiver and method name and leave every argument alone. The rows inside each list also stay as they are: the lambda keys, and the `IconLambda`, `ContextBlock`, `PaletteBlock`, `PrefsContent` and `SettingsContent` variants with their kind bytes.

One edge case needs care. In the branch that assembles the search section and the two prefs sections, the fourth entry, `composableLambda2`, can be null when its condition fails. Earlier, `composableLambda` is likewise produced only under a condition before it goes into the list. Whatever backs the new entry point must keep tolerating null entries in the list and skip them. Otherwise that screen would crash instead of hiding the optional row. I still need to check how the current helper treats null entries and make sure the renamed one matches.

Beyond this file, `SettingsSections` and `PanelContent` switch from `show` and `section` to the same call. `SettingsSections` also gets its fields retyped to `AppPrefs` and a plain `Function1`. There may be other callers of the old `DebugLog` methods elsewhere in the project. I need to search for them, and decide whether anything genuinely log-related still lives on `DebugLog` or whether the class can go. The signatures of `show`, `section` and `render` also need a look. If they differ in parameter order or defaults, the unified entry point must keep the six-argument shape these callers rely on.

For testing, the screens should render identically before and after. A UI or screenshot test per settings tab should pin down that each card shows the same rows in the same order. One case should have the optional fourth section absent, so the null entry is skipped cleanly. Another should pass a modifier versus null, so the default-mask path still applies the default modifier. A simple check that no remaining code refers to the old `DebugLog` card methods would catch any caller I missed.